Several builder methods in NameRecord have names that don't match what they do. `addIndex` and `addSecondaryInt` actually start vectors, and `finishRecord` only runs the runtime compatibility check. These names mislead callers. They should be renamed to describe their real behavior, consistent with the other generated tables.

Right now `addIndex` calls `builder.startVector(1, index, 1)`, so it begins a vector of byte-sized elements. `addSecondaryInt` calls `builder.startVector(4, secondaryInt, 4)`, a vector of four-byte elements. Neither adds a field, even though the "add" prefix suggests one, and the field-adding methods nearby use `addOffsetField`. `finishRecord` only calls `Constants.FLATBUFFERS_24_3_25()`. Its own doc comment says it writes nothing to a builder, yet the name suggests it ends the table. I'm renaming them to `startByteVector`, `startIntVector` and `validateVersion`. The last matches the name the sibling tables are adopting for the same version call.

I'm only changing names. Signatures, null checks and bodies stay as they are. Renaming instead of adding aliases avoids keeping misleading names around. Callers of the old names elsewhere in the project will break and still need a look. A test should check that each renamed method produces the same builder state as before and that `validateVersion` writes nothing.